In the hourly chart notification, the code that draws the label bubble above a data point keeps its bubble coordinates in locals named mBubbleRectW and mBubbleRectH. They hold the left and top edges, not a width and a height, and only a comment says so. Rename them so the names state what they hold, with no change to how the bubble is drawn.

The bubble-drawing code measures the label text into mBubbleRect with getTextBounds. It then works out four edges. The left edge is the data point's x minus half the text width minus LABEL_PADDING. The top edge is the data point's y minus LABEL_OFFSET, half of OUTER_DOT_RADIUS, the text height and LABEL_PADDING. The left and top values sit in mBubbleRectW and mBubbleRectH, which read like a width and a height, so a comment has to explain them. The right and bottom values already have honest names, mBubbleRightEdge and mBubbleBottomEdge. The mismatch is easy to misread: the bottom edge is built from mBubbleRectH, and that looks like adding two heights rather than adding the text height and two paddings to the top edge.

I'll rename the two locals to mBubbleLeftEdge and mBubbleTopEdge, matching the right and bottom names, and drop the comment because the names now say it. Both are locals inside this method. The only other uses are the bottom-edge sum and the RectF set call, so both need the new names. No arithmetic or argument order changes, so the rounded rect keeps the same bounds. No new test is needed beyond the existing ones still compiling and passing. I'd also like to drop the m prefix on these locals, but I'll leave it so they stay in line with the neighbouring variables.